After text is entered in the text-input dialog, the added text comes out far too large. On a density-3 screen, text chosen at 14sp is drawn as if it were 42sp. The font size handed back on confirm should be the size the user picked, in sp, so the added text matches what they chose.

On confirm, the dialog calls mTextInputCallback.finish with the trimmed text, mSelectFontColor, mSelectFont and a size taken from (int) et_input.getTextSize(). EditText.getTextSize() returns pixels, truncated to an int here. The user's choice, though, is kept in mSelectFontSize as an sp value. The text sticker's setText takes fontSize and runs it through TypedValue.applyDimension with COMPLEX_UNIT_SP, and getTextSize hands back the stored value, so it expects sp. Passing pixels scales the size by density twice: 14sp at density 3 goes in as 42 and is drawn as 42sp.

I could divide the pixel size by scaledDensity. That would round oddly and still depends on the EditText reflecting the selection. Passing mSelectFontSize directly is exact and matches what the panel shows. Other places that reopen the dialog with a sticker's size probably also deal in sp, but they still need a look. A test should check that choosing 14 yields 14 in the callback, whatever the density.